CompanionHomeInitializer declares four of its injected dependencies (unusedProviderBoxQ, unusedProviderBoxR, homeProviderBoxR, homeProviderBoxX) as ScopedInstanceProvider, while every other dependency is a plain Provider. Because of that, the wiring code that builds the initializer has to hand over that exact concrete type. Any other Provider implementation for these four slots, such as a test fake or a differently scoped binding, is rejected. The initializer should accept any Provider for these dependencies, consistent with the rest of its constructor, so construction is not tied to one provider implementation.

Right now the class keeps four public final fields typed as ScopedInstanceProvider: unusedProviderBoxQ, unusedProviderBoxR, homeProviderBoxR and homeProviderBoxX. The long constructor takes the same four parameters with that same type. Everything around them, dozens of fields and parameters, is typed as the general Provider. So these four are the only places where the initializer demands one particular implementation instead of the abstraction.

That narrow type is the problem. It forces whoever builds the initializer to supply exactly a ScopedInstanceProvider for those slots. It also exposes that implementation through public fields, so readers of those fields get coupled to it too. I'll widen both the fields and the constructor parameters to Provider. The other option would be to keep the fields concrete and add an adapter or an overload. That would mean extra surface area in an already enormous constructor for no real gain. Relaxing the type matches how every neighbouring dependency is declared.

The risk is in what depends on the concrete type. Two of the four are named "unused", and those names suggest nothing calls ScopedInstanceProvider-specific methods on them. But I still need to check homeProviderBoxR and homeProviderBoxX. I have to check every use inside this class and any external code that reads these public fields. If any of them calls a method that exists only on ScopedInstanceProvider, or passes the field where that type is required, it will stop compiling. Widening parameter types keeps existing callers compiling, as long as ScopedInstanceProvider really is a Provider, and that assignability is also worth a quick check. Widening the public fields is the part that can break readers. The constructor's assignment order and parameter order stay as they are, so positional callers are unaffected.

For a test, I'd construct CompanionHomeInitializer with plain Provider fakes in all four positions. Then I'd assert that the object builds and that each field returns the instance it was given. That pins down that nothing in construction still assumes the scoped type. A second check that passing real ScopedInstanceProvider instances behaves exactly as before guards against regressions in the existing wiring.